Pressing Send on the high-score screen posts the score over the network on the UI thread, so the screen freezes until the server answers or the request fails. The send should run in the background. The result toast should still appear, and a repeated tap during the send should not post the score twice.

Today the Send handler in CrazyBeetles builds the form body and calls AGLib.netSender directly inside the click. It reads the first byte of the answer and then shows hc_send and the main menu, or shows hc_abort. All of that blocks the main thread. I'll move the netSender call onto a plain thread and post the result back through the existing handlerTimer, so the toast and showMainMenu still run on the main thread. I'll disable the button before starting and re-enable it only on failure, so the user can retry without sending twice.

ServerTest can no longer read the toast straight after performClick. The stopped-server case has to wait until hc_abort appears. After restarting the server and clicking again, the latest toast should still be hc_abort, because the answer hasn't been delivered yet. Then the test waits for hc_send and checks that exactly one score, "Beetle" with 12, reached the server.